A new game starts every unit with 20 HP and 5 power and speed. The very first enemies (HP 50 to 80, attack 30 to 75) therefore win every fight, and the hero begins with no hunger value at all. Starting stats should let the hero sometimes beat the weaker first enemies while still losing to the strong ones. Everyone should also start fully fed.

The shared default row that initNewGame copies sets level 1, HP and max HP 20, power 5 and speed 5. Against the first enemy tier in GameData2 (row 0, HP 50..80, attack 30..75), one hit kills the hero and the hero cannot get through the enemy's HP, so the opening fights cannot be won. I am keeping one shared row rather than tuning each unit, because the row is meant to be a single default. I am raising HP and max HP together to 120 and power and speed to 20. That is enough to survive a few low rolls and sometimes beat the weaker enemies, but not the strong ones. I am leaving level and equipment as they are. The exact win rate still depends on how the battle code uses power and speed, and that needs a look.

The row also never sets the hunger slot, a[38], so it is probably 0, which means the game starts hungry. I am setting it to 100: the value a stall meal fills to, and the cap GameRules.addHunger uses. I also need to update the class comment to describe the new defaults. A test should start a new game and check HP 120, power and speed 20, and hunger 100 on a unit. Any test built on the old 20/5 stats will need new expected values.